The scheme templates no longer match the line-geometry model. When they build the horizontal and vertical grid lines, they pass `id` and `labelRu`, names the geometry type probably no longer accepts. This likely breaks the build, along with the other stale call sites around sessions and export. I want the grid lines built with the model's current field names so the app compiles again and its tests can run.

`SchemeTemplates` builds one `SchemeLineGeometry` per grid row, named "H$r", and one per column, named "V$c". Each line gets a start and end point from `gridCoord`, `SCHEME_MARGIN` and `SCHEME_EDGE`. It passes the name as both `id` and `labelRu`. The model has probably moved to `lineId` and a language-neutral `label`, in the same sweep that turned `isPlane()` into a property and renamed `updatedSession` to `session`, so these named arguments no longer resolve. I could add compatibility aliases on the model, but that keeps two vocabularies alive. I'd rather update the call sites. The values stay exactly as they are: the same "H$r"/"V$c" strings and the same coordinates.

Other code that reads `.id` or `.labelRu` off the geometry probably needs the same rename, and I still need to check for it. A test should confirm that a plane template yields lines whose `lineId` and `label` are both "H1…" and "V1…". Those ids must still match the session line ids the CSV importer uses to infer grid size.